The Javadoc on the waybill and evaluation tests starts with tracking codes such as "CB-B13:" and "CB-B7 (per ton):". These codes mean nothing to anyone reading the tests and will drift out of date. Each test's comment should just say what behaviour the test checks, in plain words, so that a reader understands it without knowing any outside numbering scheme.

Several test classes carry Javadoc prefixed with a code. In this file that applies to agreeToShipperCancel, confirmChangedFreight, finishFleetDispatch and acceptAssignedOrderByWeight. Similar prefixes appear in F_WaybillTest, A_Evaluation_ShipperTest and A_Waybill_DetailTest. The code duplicates what the sentence already says, and when it is the only thing telling two tests apart, the comment is unclear on its own. I'll strip the prefix and capitalise the first word of the remaining sentence. The test bodies and names stay as they are.

The care is in the qualified prefixes. "CB-B7 (per ton)" becomes "Accepting an assigned per-ton order asks the weight", and the fleet and detail variants in the other files need their parenthetical folded into the prose, for example "A fleet captain picks a vehicle…". Dropping those qualifiers would leave several "accepting" comments looking identical. Combined codes like "CB-B12 and CB-B14" simply go. The odd section marker "// ---- jobs" in F_WaybillTest reads better as "the tests". Nothing in behaviour changes, so there is nothing new to test. I just need the classes to still compile and a quick search to confirm no "CB-B" remains in the remaining files.